Renaming one selected item from the selection menu leaves the app in a half-finished state. The file is renamed on disk and in the store, but the selection still points at the old path, so the action mode no longer matches what is on screen. Worse, the app stops reacting to media-store changes after any rename, so pictures added by other apps never appear until a restart. After a rename, the selection should follow the "Clear the selection after rename" setting: off keeps the renamed file selected, on clears the selection. Store changes should show again.

Today MediaRenameTask turns the media observer off before renaming, by setting MediaObserver.instance?.enabled to false. Its own comment says it is not turned back on there, so the observer stays off after the task returns. Once the scan finishes, the task only switches to Dispatchers.Main and calls callback(canceled1). Nothing there touches the selection. The selection tracker keeps the old path as its key even though that file no longer exists, and nothing in the task broadcasts a refresh.

The root cause is that the post-rename work stops at the callback. I want a single step on the main thread to handle it. That step moves the selected key from the old path to the new one, or clears the selection when settings.isClearSelectionAfterRename is on. It then calls the original callback, broadcasts update_all, and sets the observer's enabled flag back to true. I'll wrap this in RenameSelectionJob and give it a MediaFlowProducer built from activity, oldPath and newPath, plus the callback and canceled1, so it knows both keys. The task runs it in the existing withContext(Dispatchers.Main) block in place of the bare callback.

I could just flip the observer on inside the task right after the rename. That alone would be simpler, but the observer would fire on the rename itself while the selection still holds the old key, and the list would refresh against stale state. Doing the selection fix first, then the broadcast, then re-enabling the observer keeps that order explicit. One edge case is the canceled or failed path, where the callback receives a false result. The job still needs to turn the observer back on there, or one failed rename would silence the store again. That branch needs a careful look. The other edge case is a selection that no longer contains the old path. Moving the key should then be a no-op rather than adding the new path.

The existing test could not check any of this. Robolectric's scanner only records the requested path and never reports completion, and everything I care about runs after completion. That is why the test settles for checking ShadowMediaScannerConnection's saved paths, and why its comment says the folder's list keeps the old item. I'll register a shadow, ScanningMediaScanner, through @Config on the test class, so the scan actually completes and the continuation runs.

The test then pins down three things. First, with isClearSelectionAfterRename off, renaming to "renamed" leaves the selection tracker holding exactly the renamed path. The action mode subtitle must still start with "1 / 1", so the count survives too. Second, with the setting on, a second rename to "again" produces the new file and an empty selection. Third, the observer must be live again. The test adds an image under Download, notifies the images content URI, and waits for that picture in the main page's timeline. That needs the main activity kept in a variable instead of passing MainScreens.start() inline.

I'll leave the blank-name check and the print, details and set-as steps unchanged, and keep rename last. The class doc comment and the "rename (last)" note should be updated to describe the new behaviour. The assertion messages should report the current selection instead of the scanner's saved paths, so a failure shows what the tracker holds.